The procedure that grants or clears spider powers based on a player's advancements is full of redundant casts such as `(boolean) true` and `(double) 1` when it sets its temporary values. They add noise and make a repetitive block of code harder to read and review, and they suggest a conversion that isn't actually needed. Please remove these redundant casts throughout the procedure without changing behaviour. Every advancement branch should still set exactly the same SpiderSense, Spiderman, SpiderKind and passive values, in the same order and with the same syncing as today.

Each advancement branch in AdvancementPowersProcedure (tobey_maguire, andrew_garfield, itsv_miles_morales, tom_holland, spider_man, and the final reset branch) follows the same pattern. It declares a local such as `_setval` or `_setval4`, gives it a constant, and then calls `entity.getCapability(SpiderverseModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` to assign that local to one field and call `syncPlayerVariables(entity)`. Every one of those initializers carries an explicit cast: `(boolean) true`, `(boolean) false`, `(double) 1` through `(double) 4`, and `(double) 0` in the reset branch.

None of these casts does any work. Casting a boolean literal to boolean is an identity conversion. Assigning an int literal such as 2 to a local declared as `double` already goes through widening primitive conversion in an assignment context, so `double _setval4 = 2;` yields 2.0 exactly as the cast version does. The casts are pure noise. They make a long, repetitive method harder to scan, and a reader might wonder whether some narrowing or boxing is meant.

The minimal fix is to drop the cast and keep the literal as written. I considered writing the doubles as `1.0`, `2.0` and so on. That reads slightly more explicitly, but it changes more characters than needed, and the declared `double` type already makes the intent clear. I also considered going further: folding the two, three or five `getCapability` calls per branch into a single `ifPresent` that sets every field and syncs once. The code comments note that each field is set and synced in its own capability call, so one match sends one sync per field. Merging them would change how many syncs go out, so it is a behavioural change and does not belong in a cleanup. I will leave the call structure, the comments and the ordering exactly as they are.

The edge cases are mostly about not disturbing anything by accident. The spider_man branch deliberately sets only the two flags and leaves SpiderKind and the passive values alone. The reset branch is the only place that zeroes SpiderPhysiologyPassive and SpiderSensePassive. Both must keep exactly the same set of assignments. The locals are captured by the lambdas, so they have to stay effectively final. Removing the cast doesn't affect that, because each local is still assigned once. Type inference isn't involved either, since the declared types stay `boolean` and `double`.

The same cast pattern probably appears in other procedures in the mod, which likely set variables in the same way. Those still need a look so the cleanup is consistent across the codebase. I'll search for `(boolean) true`, `(boolean) false` and `(double)` applied to a bare literal and treat each hit the same way, checking that the target type is really `double` before dropping a cast.

A test should confirm that behaviour is unchanged. After a player holding the tobey_maguire advancement runs the procedure, SpiderSense and Spiderman should be true and SpiderKind should be 1.0. The andrew_garfield, itsv_miles_morales and tom_holland branches should give 2.0, 3.0 and 4.0 respectively. The spider_man branch should leave SpiderKind and the passives untouched, and the reset branch should produce false, false, and 0.0 for all three numeric fields. If the test can observe sync calls, it should also check that each branch still triggers one sync per field set.